In the consignment slot-selection list, a service type whose bg_color is not a valid colour string leaves that row without its click handler, so the rider cannot tap it. Badge colours can also bleed between rows. Each row should always be tappable and show its own colour, or the default service-type colour when the value is bad.

Right now the bind casts tvItemType's background to a GradientDrawable and passes getBg_color() straight to Color.parseColor. That call throws on anything that is not a form it accepts. The comment says the surrounding catch then drops the click listener that is set further down. The same drawable instance is probably shared by every view inflated from the same shape resource, so setColor on one row can recolour badges in other rows.

I'll wrap only the parseColor call in a try/catch and fall back to R.color.service_type_background_color, the same colour the null branch already uses. Widening the outer catch would still skip the listener. I'll call mutate() before the cast so each row colours its own copy. A null bg_color still gets the default. The cast assumption itself stays unchanged. The sibling adapters need the same treatment. A test should bind a row with an invalid colour, then check it has the default colour and that its click still fires. It should also bind two rows with different colours and check that neither overwrites the other.